The suggestion card's collapsible text no longer works with the shared expand helper: it sets the collapsed height and listens for state changes by names that helper does not have, and tapping the text does not open or close it. The text should start at five lines, with taps on it toggling it like the flag does.

Today the suggestion holder builds an `ExpandHelper` on `suggestText` and `expandFlag`, then calls `setMaxLines(5)` and `setExpandListener`. Its `expandText` click handler calls `suggestText.performClick()`. The helper now takes its collapsed height through `setCollapsedLines` and its single callback through `setOnExpandStateChangeListener`, which reports `(expandable, expanded)`. Only the flag view's click listener flips the expanded state, so clicking the text view itself toggles nothing. Every other caller (`PrimeCardViewHolder`, `RankListAdapter`, `ShenlunQuestionViewHolder`, `QuestionViewHolder`, `ChallengeActivity`) moves to that one listener name as well.

I rename the two calls rather than adding aliases to the helper, so there stays one spelling across the project. I make `expandText` click `expandFlag`, which reuses the helper's toggle instead of duplicating its state. `setExpandable` probably takes the two booleans in that order, but its signature needs a look.

The listener here is attached after `setExpanded(false)`. So it probably first hears from `measure()` when the text or width changes. `measure()` skips when the width is zero or less.

A test should check three things. Text longer than five lines reports expandable. A tap on the text expands it and marks the flag selected. A second tap collapses it again.